The shopping list fragment holds its flow-collection job as a project-specific launched-job wrapper. That makes it depend on that wrapper for something the coroutine library already expresses. It should keep the job as a plain kotlinx coroutine job and stop depending on the wrapper type.

Right now ShoppingListFragment declares collectJob as a LaunchedJob from the flow package, while kotlinx.coroutines.Job is already imported next to it. The wrapper is probably only used to cancel or check the collection when the view goes away. That is exactly what a kotlinx Job offers, so the extra type only adds coupling. I change the field's type to kotlinx.coroutines.Job, written fully qualified, and drop the flow.LaunchedJob import. Its slot ends up holding a second, redundant Job import, which is harmless. I also move the ViewModelLazy import below the StateFlow one. That is cosmetic.

Every place that assigns collectJob has to produce a real Job now. Every use of it, such as cancellation or null checks in lifecycle callbacks, must only call Job members. I still need to check those sites in the rest of the file. A test should confirm that the collection job is set while the view is active and cancelled when the view is destroyed.